After an image URI is imported, the captioning step finishes and the code then calls a refresh on the view model's use cases. What should happen at that point is the shared result animation, the same one the other URI-handling paths end with. Importing a picked image should give the same visible feedback as those paths.

Right now `importUriJob` switches to `Dispatchers.Main` and calls `addImageCaptionsAction(viewModel, isEditMode, contentUri, pageIndex)`. Only after that returns does it call `viewModel.useCases.refresh()`. The sibling handlers, `UriHandlingTask` and `handlePickedUri`, are being moved to the same shape. Each one runs its continuation object on the main dispatcher as a `suspend (CoroutineScope) -> Unit`, passing `null` as the final argument and invoking it with the `withContext` scope. Each then calls `viewModel.playResultAnimation()`. I'll do the same here with `AddImageCaptionsAction`, so that all of these paths share one completion call. That is why I'm not keeping a bespoke refresh in this one.

The ordering must not change. Captioning has to complete on Main before the animation starts, and the comment at the top of the function should still be accurate with "refresh" read as the animation. The cast into a suspend function type needs `kotlinx.coroutines.CoroutineScope` imported. It is unchecked, so I still need to confirm that `AddImageCaptionsAction` really implements that function type and accepts a nullable last parameter. Otherwise it fails at runtime. A test should check that the animation fires exactly once, after captioning completes, and that captioning ran on the main dispatcher.